When WorkoutEditForm in DiaryComposablesKt is used without passing onInputConfirm, onEditSet or onMoveExercise, its built-in defaults do not fit what those parameters expect. Confirming an input, editing a set or moving an exercise can then fail or misbehave instead of doing nothing. Each of these three defaults should quietly ignore the call, so callers can leave the callback out.

Right now, when the inputConfirmDefault, editSetDefault or moveExerciseDefault flag is set, WorkoutEditForm falls back to generic shared no-ops. onInputConfirm and onMoveExercise get NoOpTwoArgAction, and onEditSet gets NoOpFourArgAction. Those were picked for their argument count, not for the callback shape each parameter actually has. onInputChange really is a two-argument callback over a record and its set list. onInputConfirm, though, receives a single record, so it needs a record-listener no-op: NoOpRecordListener. onEditSet and onMoveExercise expect wrapped callback types. For those I build the default with the existing factories ic.g_2.of and ic.e_2.of, around NoOpStringCallback and UnitFunction2. The factory names are unclear, so I should confirm what each one wraps.

I considered making NoOpTwoArgAction implement every interface involved. I'm not doing that, because it would hide real type differences behind one object. Instead, NoOpTwoArgAction stays the default for onInputChange alone, and its header comment in the other file now says that. Callers that pass their own callbacks are unaffected, and the other defaults, such as onSelectExercise and onDeleteSet, stay as they are. A test should render the form with each of the three flags set, fire confirm, edit and move, and check that no exception is thrown and no state changes.